Two classes in the app.ui3 package have meaningless names, V_2 and J_2. AutoStartUtils refers to both, and so do its comments. One builds the lambda for a navigation entry's content. The other is a multi-purpose callback holder selected by an integer tag. With those names, nobody reading ProvideLocalsContent or the select-group and clear-app callbacks can tell what the objects are without opening their sources. I want both classes given names that say what they do, and every reference and comment in this file updated to match, with no change in behaviour.

At present, ProvideLocalsContent exposes the owner through three composition locals. It then passes s_2.b a content lambda built by g_2.d from a new V_2(3, content, onClick). Further down, the upgrade-hint section builds a remembered select-group callback as app.ui3.J_2 with tag 2. The clear-app section builds app.ui3.J_2 with tag 3, capturing viewModel, packageName, scope, messageSender and context. The comments describe these objects by the bare class names, which tells a reader nothing.

What I need is readability, not a behaviour fix. The rename happens in the defining files in app.ui3, and this file has to follow. V_2 wraps content and onClick into a composable body for a nav entry, so I'll call it NavEntryContent. J_2 is a tagged callback class. I'll call it PrivateSpaceCallbacks, which probably reflects the screen its other tags serve, though that is worth confirming against its source before settling. An alternative the code itself suggests is splitting J_2 into one class per tag, since each tag captures different arguments. That would change constructors and the remember logic in several places. A pure rename keeps every call site's arity and the trailing tag and boolean arguments exactly as they are, so I'll keep the scope to naming.

Edge cases are small but real. The remember blocks compare composer.Q() against empty and call composer.o0. Nothing there depends on the class name, so the recomposition rules stay the same. The tag values 2 and 3 and the false flag must be preserved verbatim. The g_2.d key 1808964477 and the changed mask 56 stay untouched. V_2 is imported explicitly, while J_2 is used fully qualified. The import must switch to NavEntryContent, and the qualified uses must become app.ui3.PrivateSpaceCallbacks. Otherwise a stale import will break the build once the old class is gone.

Beyond this file, the class declarations themselves must be renamed, and every other referrer across the project needs updating. Some other file probably also builds J_2 with tags 0 or 1 and will need the same treatment. I also have to fix the comments here that mention J_2 and V_2, so they don't point at names that no longer exist. That means the ProvideLocalsContent doc comment and the two inline notes.

For verification, the project should compile with no remaining references to the old names. A compose test should pin down that the select-group and clear-app callbacks are still remembered across recompositions when their probed inputs are unchanged. The same test should check they are rebuilt when the package or list state changes. ProvideLocalsContent should still render its content with the owner available through all three locals.